The proto message classes in fm.awa.data.proto take their unknown fields as an unclear type, `YB.l_2`, and default them with `l_2.d`. They should take and default the standard okio byte string that Wire messages expect, so callers can build and use these messages normally.

Right now RoomEventJoinAckProto imports `YB.l_2`. Its two-argument constructor forwards `l_2.d` as the unknown fields, and the full constructor declares its last parameter as `l_2` before passing it to `super(ADAPTER, unknownFields)`. A Wire `Message` carries its unknown fields as an okio `ByteString`, so the type here should be `ByteString`. Its empty value, `ByteString.EMPTY`, is the natural default. I'll swap the import to `okio.ByteString`, change the parameter type, and pass `ByteString.EMPTY` from the convenience constructor. The fields, the ADAPTER, and the comment saying both fields may be null stay as they are.

The same replacement is needed in every sibling proto. That includes the nested Description, Entry, Image and Link types in RoomCampaignPackageProto, plus any comments that mention `l_2.d`. The adapter's decode path and any other `l_2` references probably need a check as well. A test should build the message with the two-argument constructor and confirm that `unknownFields()` equals `ByteString.EMPTY`. It should also confirm that encoding and then decoding keeps `status` and `message`.